The device category list view interface declares its success callback with a pair type, `b_2`, from a package (`d.h.l`) whose meaning is unclear. I want it to take the standard AndroidX `Pair` of product types and guide lists, so implementers and callers share a readable, well-known type.

Right now `onQueryCategoryListSuccess` in `IDeviceCategoryListView` takes a `b_2<List<InstallProductListResult.ProductType>, List<ProductGuideListInfo>>`. The Javadoc already describes it as carrying the product types and guide lists as its two type arguments. Nothing about `b_2` says that, and the import gives no clue. `androidx.core.util.Pair` has exactly this two-value shape, so I switch the parameter and the import to it rather than keep or wrap the unclear type. The failure callbacks stay as they are.

Because the activity overrides this method, its signature has to change in step. So does the presenter that builds the pair and calls the view: it should construct an AndroidX `Pair`. Any code that reads the pair's fields must use `first` and `second`, so other users still need a look. A presenter test should check that on success the view receives a `Pair` whose `first` is the product type list and whose `second` is the guide list.